When a page of the post list fails to load, either from a server error result or a network error, the list still counts that page as fetched. The next scroll then skips it, and loading can stay stuck. A failed page should be retried on the next scroll.

postList increments pageNumber before sending the request. So pageNumber counts pages requested, and the first call sends 1. In onSuccess, a non-OK portal only shows a toast. There is no onError override. In both failure cases pageNumber stays advanced and setState is never reset. The next load-more asks for the following page, so the failed page's items are lost. The state probably also stays at "loading" (1), which would block further scrolls.

On a non-OK result and in a new onError override, I decrement pageNumber and call setState(0). I roll back rather than increment only on success. The increment-before-send pattern is shared with ListLayout, ContentActivity, FollowersActivity, the TagGoods screens and others, and each of those gets the same rollback. I also update the comment on pageNumber to say a failed page is not counted.

A test should fail a page and then check two things: the next scroll re-requests the same pageNumber, and loading is possible again.